Other code needs a single way to ask whether the app should use its tablet layout, so screens adapt on wide displays. Some callers also reach the layout helper through `LayoutFactory.INSTANCE` rather than `companion`, and that name does not exist yet.

Today `LayoutFactory.companion` only offers permission checks such as `checkStoragePermission`, which asks `PermissionUtils.companion` using `AppSettings.getInstance()`. Nothing there answers whether the screen is wide. Callers probably refer to `LayoutFactory.INSTANCE`, so I add a static `INSTANCE` that points to the same `LayoutCompanion` object. I add an alias rather than a second instance so both names share one object.

For the width question I follow the helper's existing style. It reads from `AppSettings.getInstance()` and takes no `Context`, unlike `ThemeSettings.isDarkTheme`. `isWideLayout` returns true when `getConfiguration().screenWidthDp` is 600 or more, which is the usual tablet threshold. It reads the configuration on every call and caches nothing, because the width changes with rotation and window resizing. An undefined width of 0 gives false, so the phone layout applies. A test should check that a width of 599 gives false, 600 gives true, and that `INSTANCE` is the same object as `companion`.